The file-picker result handling in EditHwFragment uses the magic numbers 233 and 234 to recognise picked photos and documents. Those values belong to the picker library, and hard-coding them is opaque and fragile. I want the request codes expressed in terms the library itself defines, consistently across the app.

In onActivityResult, EditHwFragment switches on the request code. The branch for photos from the file picker is keyed on 233 and reads SELECTED_PHOTOS. The document branch is keyed on 234 and reads SELECTED_DOCS. Nothing in the code says why those numbers are used, and a comment is all that ties them to the picker. If the library's codes ever differ, these branches silently stop matching. The library provides FilePickerConst, so I'll import it and switch on REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. That is better than declaring private constants holding 233 and 234, which would only restate the assumption. Because switch cases need compile-time constants, these library values probably qualify, and the compiler will confirm it.

The same literals appear in EditHwActivity, McqCreationActivity, TruesFalseCreationActivity, AddEventActivity and NewForum, including in comments. I'll update all of them together so the comments don't go stale. The branch bodies stay as they are, including the redundant resultCode checks. A test should deliver a picker result under each library code and check that the photo path and the document path are each handled.